The text panel's gradient adapter repeats the whole tap handling of the background template adapter. It builds its own view holder, sets its own click listener and loads the tapped URL with Picasso itself. The two differ only in where the loaded image goes: onto the card, or into the text sticker's shader target. I want that duplication gone so that future changes to how a tap picks and loads an image happen in one place.

Today TextGradientAdapter extends ThumbnailAdapter and overrides onCreateViewHolder. It casts the holder to ThumbnailViewHolder, attaches a click listener to thumbnailView and loads thumbnailUrls at the holder's adapter position into maskTarget. BackgroundTemplateAdapter has almost the same listener, except it loads into TorneTraActivity.cardImage. I will add a hook method, show(RequestCreator), to BackgroundTemplateAdapter. Its click listener will build the Picasso request and hand it to show. The default show puts the image into cardImage, so background templates keep their current behaviour. Then TextGradientAdapter can extend BackgroundTemplateAdapter and override only show, sending the request into maskTarget.

I pass the RequestCreator rather than the URL or position so that the base class keeps control over loading. A subclass decides only the destination. maskTarget stays a field, because Picasso holds targets weakly. The gradient adapter no longer needs the View, ViewGroup, RecyclerView or ThumbnailViewHolder imports. The constructor and the rest of the class probably need a look to confirm they match what BackgroundTemplateAdapter expects. A test should show two things: tapping a gradient still sets the selected sticker's paint shader, and it leaves cardImage untouched. Tapping a background template should still load into the card.